In LoggerDataEdit, the field and constructor parameter holding the project are named with the single letter `m`. This makes the undo edit harder to read. Other code reads these as the project, so the name should say so. Behaviour must not change. Undo and redo must restore the same logger data and send the same notification as they do now.

LoggerDataEdit keeps an AdcProject in a field called `m`. The constructor takes a parameter with the same name and reads the current logger data from it as `oldData`, so the edit has to be created before the project's data is replaced. undo() sets `oldData` back on the project and redo() sets `newData`. Both then call ListenerRegistry.dispatchOnEdt with the project, 11 and Integer.valueOf(8), and then call the super method. The short name hides the fact that this is the project being edited. I will rename both the field and the parameter to `project`.

This is a purely local rename. The field is private, so nothing outside the class can reference it. The constructor signature keeps the same types, so callers do not need to change. I will keep the dispatch arguments, the order of operations and the comments exactly as they are. Only the identifier changes. Existing undo and redo tests, if there are any, should pass unchanged. Such a test would check that undo restores the earlier logger data and redo applies the new data.